The local names in `reSizeAdNativeView` in `BriviBexActivity` are misleading. The variable holding `View.MeasureSpec.UNSPECIFIED` is called a "level", but it is a measure mode. The measured width and height use the `m` prefix, which marks member fields, even though they are locals. Rename them so that readers of this scaling code are not misled. Behaviour stays exactly as it is.

Today `reSizeAdNativeView` returns early unless the display is 500 px wide or less. It then builds two measure specs with size 0 and mode `UNSPECIFIED`, measures `mAdBannerViewLayout` to get its natural size, and sets the pivot to the bottom centre. Finally it scales the layout to 0.8 in both axes. The logic is fine. The problem is naming. `maxLevel` suggests a cap or threshold, but it holds a MeasureSpec mode, so `measureMode` is the accurate name. `mAdHeight` and `mAdWidth` follow the member-field convention that `mAdBannerViewLayout` legitimately uses. That makes them look like fields, which a reader could take to persist between calls. Plain `adHeight` and `adWidth` fix that.

I'm keeping the change purely to names. I won't inline the spec variables or change the integer division in `adWidth / 2`, even though it truncates for odd widths. Both the arithmetic and the scale factor stay as they are. The names are local to the method, so no other code needs updating. I should still check that no field in the class is actually named `mAdHeight` or `mAdWidth`, because the locals would currently shadow such a field. There is no behaviour to test. Any existing check would still expect a 320x50 layout to get pivot (160, 50) and scale 0.8, as the comment states.